The find-new-friends screen no longer builds against the current swipe-card and showcase libraries. Its like and dislike buttons and its first-run tutorial spotlight use calls those libraries no longer offer. The screen needs to compile again and behave as before.

The like and dislike buttons on this screen ask flingContainer for its fling listener and call selectRight or selectLeft on it. The swipe-card container now exposes that listener through getTopCardListener, so I switch to it. I keep the empty try/catch around each call, because a tap with no card shown is meant to do nothing. The tutorial ViewTarget is built from the view with id 2131427562 plus two boolean flags. The showcase library now only takes the view, which matches what MapPane is being changed to, so I drop the flags.

I leave the hard-coded id alone. It is fragile and probably should be an R.id reference, but that is a separate concern. Whatever the flags did in the old constructor is now up to the library's defaults, so the tutorial's look needs a check. On a device I'd confirm three things: tapping the buttons swipes the top card the right way, tapping with an empty stack does nothing, and the first-run showcase still highlights the right view.